The betting list adapter does not build. Its image-loading calls use method names that the image request builder does not offer under those names. One status branch also sets text through a view-holder field name that probably does not match the holder's declaration. The list screen needs to compile again and behave as intended. Each product icon should show the small placeholder while the image loads and the same drawable if loading fails. In the "本期参与:" branch, the participation label should be filled in as before. The same image-loading problem appears in other adapters and popups and needs fixing there too.

Each of the three view types (the two publish holders and the type holder) loads `bean.getComImg()` through Glide. It chains `.a(R.drawable.placeholder_s)` and `.b(R.drawable.placeholder_s)` before `into(...)`. The names are unclear, and they are not the public builder methods. From how they are used, `a` is the drawable shown while loading and `b` is the fallback on failure. Several other adapters and popups use only `.b(...)` with a blank or avatar drawable, which fits the error-fallback reading. So I will map `a` to `placeholder(...)` and `b` to `error(...)`. Both keep `R.drawable.placeholder_s`, so the visible result stays the same.

The calls are written as a direct chain on the load result, so the builder probably exposes `placeholder(int)` and `error(int)` directly. I could move this into a shared options object or a helper, but that is a larger change. It would also make this adapter differ from the other call sites that need the same one-for-one fix. A straight rename keeps each call readable and easy to compare with the rest.

The type holder's second status branch (status "1002") sets "本期参与:" on `participateLabelText`. The holder most likely declares this view as `zzzText`, but I still need to check the holder class. If so, the call site should use the declared name rather than renaming the field now. Renaming the field would also mean touching the layout binding. The rest of that branch stays as it is: it still switches `joinText` on whether `getParticipateNot()` is above zero.

Elsewhere, the same `.b(...)` to `.error(...)` swap applies in the commodity adapters, the past-lottery and timer adapters, both buy popups and the profile callback. The buy popup's `EventBus.getDefault().c("1001")` becomes `post("1001")`. The countdown timers and the address-picker callback also reference fields whose names need to match their activities. To test this, the project must compile. A bad image URL should leave `placeholder_s` in the icon. For status "1002" on the type holder, the label should read "本期参与:".